Some UI components fail in edge cases. A very thin scroll indicator can throw while painting, and an image box with a height hint seems to scale its image more than once. Menu popups with commands on both soft keys also need coverage. The suite should exercise these cases so the components paint and size correctly and the fixes stay fixed.

ScrollIndicator fills its gradient by dividing by gradLength / 2. For a bar only a couple of pixels wide, that integer half is probably zero, so painting throws. Clamping the divisor with Math.max(1, …) keeps the shading formula and only guards the tiny case. In ImageBox, the scaling branch passes the scaled result back through setImage, which probably re-enters the scaling logic and scales an already scaled image again. Handing the result straight to renderer.setImage makes it scale only once. BaseMenuScreen now calls showPopup when a popup opens on either side, so the existing menu test should also set right commands.

The new test lays a ScrollIndicator out at width 2 and height 40, sets a scroll length, and paints it into an offscreen image's Graphics. That pins down "no exception". It then gives an ImageBox a 3×3 image and a height hint of 7. It asserts a height above 3 and at most 7, not an exact value, because the scaler's rounding is not something to lock in.